InMobi native ads that an app hands to the engine are not analyzed, so a native linking to a blocklisted landing page is never blocked under the app's ad unit id. They should be checked and blocked the same way as other networks' natives.

Today `handleAdLoaded` in the InMobi native wrapper does two things. It sets a fresh `NativeAdJsonMapper` and builds a new `InMobiAdapter` directly from the native, an `AdInstanceInfo` and a null third argument. It never starts a load for the ad and never sets the SDK vendor on the instance info, so the InMobi native probably never reaches analysis. Meta, Pangle and Viber Exchange natives are getting the same treatment. I mark the instance info's vendor as `AdSdk.INMOBI` and call `loadAd` with the native, that info and the tag "INMOBI".

I don't keep constructing a separate `InMobiAdapter`. Instead I take the adapter from `loadTask.getAdPair().getSecond()` and cast it to `MediatedAd`, because that adapter holds the data wrapper its load reads. A second, independent adapter would hold state the load never sees. The cast assumes that `loadAd` always leaves a task with an adapter of that type in its pair, and I still need to confirm this. A test should give the engine an InMobi native whose landing page is on the blocklist and assert that it is blocked under the app's ad unit id.